When an existing booth order is opened for editing, the form does not reflect the order faithfully. The order type is never shown. The discount field shows the stored value instead of what the user originally typed. The deduction loses its cents. Picking a salesperson who is already on the order does not make them the one shown. Clearing the deduction field and saving keeps the old deduction, and some deduction inputs are saved one hundredth short. Editing should show exactly what was saved and save exactly what is entered, so re-saving an order does not quietly change its figures.

The setup for an existing order fills in the sn, the status (by indexing `mOrderStatusArray`) and the currency, but never `tvOrderType`, so the type stays blank. `assembleOrder` stores the discount as 100 minus the entered value, so entering 20 stores 80. The load path, though, writes `mOrder.discount` straight into `etOrderDiscount`. Opening and saving an order without touching anything therefore flips 80 back to 20. Writing `100 - discount` on load makes the round trip stable. The deduction is stored in hundredths, but it is shown as `deduction/100` in integer arithmetic, so 1250 appears as 12 and a re-save stores 1200. Dividing by 100.0 keeps the fraction.

On save, the deduction is computed with an `(int)` cast of `value * 100`. That cast truncates, so an input whose double product falls just under a whole number comes out one hundredth low. `Math.round` fixes that. The empty-field branch currently leaves the previous deduction in place, which means a user cannot remove a deduction by clearing the field. An empty field should set it to 0. I leave the existing rule, that a discount is taken only when there is no deduction, as it is.

For salespeople, the current code appends the person only if the list does not already contain them, while `salesuid` always follows the latest pick. The views read the front of `saleList`, so re-picking someone already on the list updates `salesuid` but not the display. Removing the person and then inserting them at index 0 keeps the list free of duplicates and puts the current pick where the views look. `remove` relies on the same `Person` equality that `contains` already used, so that behaviour is unchanged.

There is one edge case. Like the status line, the type lookup indexes an array directly, so `mOrder.type` has to lie within the bounds of `mOrderTypeArray`. The valid range of type values still needs a look. Tests should check that load-then-save leaves discount and deduction unchanged (80 stays 80, 1250 stays 1250), that an input like 12.29 stores 1229, that an empty deduction field saves 0, and that re-picking an existing salesperson moves them to the front without creating a duplicate.